The camera list adapter has several problems. Its device list is static, so every adapter instance ends up showing whichever list was passed to the most recent constructor. An empty list makes the ListView fail because the adapter reports zero view types. The camera toggle request builds a fresh request queue on every call. Its retry policy never gives up on a failed request. I want each adapter to keep its own list, empty lists to be handled, and toggle requests to go through one shared queue that fails properly.

At present NewCamListAdapter keeps DeviceLists in a static field. Constructing a second adapter therefore silently rewires the first one to the new data. The fix is to make it an instance field, which CamListAdapter needs too. getViewTypeCount returns DeviceLists.size(), because getItemViewType returns the position. ListView requires at least one view type, so an empty camera list breaks it. I keep one type per position, since the comment relies on a recycled row being reused only for its own position. I clamp the count with Math.max(1, size). Rewriting the recycling scheme is a bigger change than this needs.

The enable/disable request calls Volley.newRequestQueue(aContext) each time. That spins up a new queue per toggle. I switch it to the app-wide BackendRequest.queue(aContext), which I'm adding alongside the same swap in the other adapters and activities. That makes the Volley import unused here. The custom RetryPolicy's retry() is empty, so Volley keeps retrying and the error listener probably never fires. Rethrowing the error ends the attempt and delivers the failure. Tests should cover three things: two adapters with different lists each report their own items, an empty list yields a view type count of 1, and a failed toggle reaches the error listener once rather than retrying forever.